Social login is broken against the current v4 social-login endpoint. The request field names no longer match what the API and its request model expect, and the use case passes the raw response straight through instead of producing a proper domain result. After a social login, callers need the v4 token, the v3 token as a domain model, and a flag saying whether the account was just registered.

Right now AuthSocialUseCase builds ApiV4SocialLoginRequest with named arguments like networkName, userName, userLastName, userEmail and userPhone. Its map step wraps the whole repository response in SocialAuthResponse as one value. The request model now uses type, name, lastName, middleName, birthday, email and phone, so the old call probably no longer compiles. SocialAuthResponse also seems to expect separate token and flag fields rather than the raw response. I'll rename the named arguments one for one and keep the existing mapping from DataAuthSocial, including the `?: ""` fallback for name. For the response I'll read response.response and pass three things: tokenV4 as is, tokenV3 converted with the shared toDataModel mapper, and isNewRegistration defaulted to false when it is null.

I could do the conversion inside the repository instead. But the use case already owns the mapping into SocialAuthResponse, and the toDataModel extension already exists, so keeping it here is the smaller change. I still need to check that the constructor's parameter order for SocialAuthResponse matches. A test should stub the repository and check three things: that the request carries the renamed fields with name set to "" when userName is null, that the tokens come through, and that a null isNewRegistration maps to false.